When a PDF link is opened in the close-able WebView screen, the external viewer intent, the toast on failure and onLoaded run again on every recomposition. The result can be repeated app launches or toasts. The handoff should happen once per PDF URL, not on every redraw.

Right now the `isPdf.value` branch in WebViewWithCloseWithoutWhitelist runs its side effects straight in the composable body. It parses `urlState.value` into a Uri, starts an ACTION_VIEW intent wrapped in runCatching so a missing handler shows a toast instead of crashing, and then calls onLoaded. Compose can recompose this function any number of times, for example when other state read here changes. Each pass would fire the intent, and possibly the toast, again, and call onLoaded again.

I'll move that block into a LaunchedEffect keyed on `urlState.value`. It then runs once when the PDF branch enters composition and again only if the URL changes. I'm keying on the URL rather than Unit so that a new PDF URL still triggers a fresh handoff. DisposableEffect doesn't fit because nothing needs cleanup. A test should check that recomposing with the same PDF URL launches the intent and calls onLoaded only once, and that a different URL launches it again.